Several Cox regression results come out wrong. Standard errors and the covariance matrix come from a damped Hessian left over from the last accepted step, not from the fitted coefficients. Very large chi-square statistics give a p-value of 1 instead of roughly 0. In the residual output, the second column is in sorted order while the first follows the original rows, so the pairs do not match. Computing residuals also silently replaces the cached baseline hazard used by predictions. The progress bar top-up can also be wrong for long runs. All of these should be fixed so that reported inference, residuals and predictions are consistent.

The fitting loop leaves `hessian` set to whatever the last accepted step produced, and that includes the (1 + damp) diagonal. `computeCovariance` inverts the negated `hessian`, so the variances are shrunk by the damping and belong to the previous coefficients, not the final ones. After the loop I already recompute `riskSums`, the final log-likelihood and `scoreVector` at the final coefficients. The cleanest fix is to also rebuild `hessian` there with `informationMatrix(scoreVector, riskSums, riskScores)`. That gives the undamped information at the estimate. The alternative is to divide the damping out inside `computeCovariance`, but that would still leave it one step stale. I also need to update the comment in `computeCovariance` so it describes the new source.

In `chiSquarePValue` the result is `round4(1 - s)`. For very large x the leading exponential underflows, `s` becomes exactly 0, and the function reports a p-value of 1, the opposite of the truth. When x is positive and `s` is exactly zero, I return 0. The condition requires x > 0 so that a genuine zero statistic keeps its current result.

For the Cox-Snell residual output, `computeHazardContributions` works on `sortDataByTime(oHazard)`, so its result is indexed by sorted position. Column 0 uses the original row order, though, so the rows pair mismatched values. For each row i, I compute its rank: the number of entries with a smaller `oHazard`, plus equal entries with a lower index. I then read `snellResidual` at that rank. This rank rule matches an ascending sort that breaks ties by original index. I still need to confirm that `sortDataByTime` sorts that way, both in direction and in tie handling. The ranking is quadratic, which is acceptable at these sizes and avoids changing the sort. Separately, `computeHazardContributions` calls `computeBaselineHazard`, and that call assigns the cached `baselineHazard` used by predict and the residual methods. I save the field before that call and restore it afterwards, and I correct the comment in `computeBaselineHazard` to match.

The progress top-up adds `progressTotal - count*2` after the loop. Judging by the clamp I intend, the in-loop contribution probably stops growing at some point before the iteration limit. In that case, subtracting `count*2` for large counts miscomputes the remainder and could go negative. I clamp `count` with `Math.min(count, maxIterations-3)`. I should check the loop's actual per-step increments and how `progressTotal` is derived, to confirm that bound.

Tests should pin down several things. The covariance after a fit should equal the inverse of the negated undamped information at the final coefficients. `chiSquarePValue` for a huge statistic should return 0, not 1. On unsorted data with tied `oHazard` values, each residual row should pair its hazard with its own contribution. Calling the residual method between fitting and predicting should leave predictions unchanged. Finally, the progress value after the loop should never exceed or undershoot `progressTotal` when the fit runs to the iteration limit.